In the bill/label print settings list, switch rows do not keep their state. When I turn a switch such as "bill uses Wi‑Fi" or "label uses YinMei ZhenShi" on or off and then scroll away and back, it shows its old value again, even though the setting has been saved. Reused rows can also come back with the wrong layout, because the list mixes different kinds of rows. Each switch should keep showing what I last chose, and every row should always show its proper layout.

Right now getView reuses convertView whenever it is not null, but the adapter never tells the ListView that its rows differ. Without getViewTypeCount and getItemViewType, every row counts as one type. A row inflated for position 0, 3 or 6 can be handed back for a switch position, and the other way round. From the branches in getView, position 3 and positions 0 and 6 are built differently from the switch rows at 1, 2, 4, 5, 7 and 8. So I will report three view types: 2 for position 3, 1 for positions 0 and 6, and 0 for everything else. That way the recycler only returns a convertView of the matching kind. Any later position also falls into type 0, which fits if it is a switch row. That needs a check if the list grows.

The stale switches have a separate cause. getView sets each SwitchButton from itemInfos, for example isPrintBillUseYinMeiZhenShi for position 8. But onSwitchChange only calls appSystemConfigDao.writeConfigValue, and itemInfos keeps the values loaded in the constructor. Once a row is rebound, the switch shows the constructor-time value again. The existing comment even says so.

I could reload config in getView, or call notifyDataSetChanged after each write, but both cost more and still need a source of truth. The simplest fix is to keep itemInfos in step. Next to each config write I call the matching setter: setPrintBiaoqianUseWifi, setPrintBillUseWifi, setBiaoQianSaoMa, setBiaoQianPrint, setPrintBiaoqianUseYinMeiZhenShi and setPrintBillUseYinMeiZhenShi. The config writes stay exactly as they are, including their "1"/"0" versus "1"/"" encodings, since other code probably reads those values. I will update the comment above btn.setSelected to say the switch reads from itemInfos, which onSwitchChange now writes.

A test should toggle each switch position, force a rebind by scrolling or calling getView again with the recycled view, and check that the switch keeps the new state. It should also check that getItemViewType returns 1 for positions 0 and 6, 2 for position 3, and 0 for the switch rows, so that no recycled header row is bound as a switch row.